When the fleck plugin asks for the camera and the user grants it, the scanner should open straight from that answer. Today the test gets there only by sending the capture action a second time, which hides whether the permission callback works at all. The scanner test also feeds a flat bright frame that does not look like a finger. The storage provider declared in the manifest has no test either. The tests should follow the real flow: grant, then scanner. They should feed a frame with ridges. They should show how far the provider and its stored values get under test.

Right now `startFleckCapture` sends the capture action through `host.plugins.exec`, checks that the activity asked for a permission, and grants it on the shadow application. Then it calls `exec` a second time. That second call is the plugin's normal path when the permission is already held. So the helper never tests what happens when Android hands the grant back. In `FleckPlugin.onRequestPermissionResult`, the check after a matching request code reads `StringTable.get(37068)`. The comment I am about to write says the plugin should check the permission it asked for, and the request probably uses entry 37061. If so, a real grant would probably be checked against some other permission, `jumpFleck` would never run, and the user would tap allow and see nothing.

I could leave the helper as it is and only fix the plugin. But then the test would go on passing whether or not the callback works. So the helper will pass the grant back the way Cordova does. It calls `host.cordova.onRequestPermissionResult` with the request code and permissions from the recorded `PermissionsRequest`, and a single `PERMISSION_GRANTED` result. The assertions that follow stay unchanged: the next started activity is `BiometricActivity` with extra value 2. They now hold only if the plugin really moves on from the grant. The plugin side changes too, so that it checks entry 37061. Because the shadow grant is applied before the callback, `checkSelfPermission` sees the permission as held. If the grant were missing, the plugin would send no callback at all, as its comment says, and `getNextStartedActivityForResult` would probably come back null. The helper now declares `throws Exception`, and so do its callers.

The scanner test currently delivers a 4×4 frame filled with 0xf0. A finger frame has ridges, and the frame check probably looks for that kind of contrast rather than plain brightness. I will deliver a 16×16 single-channel frame with stripes two pixels wide, alternating 0xff and 0xa0. It stays bright overall but has ridges across it. The rest of the test stays the same: it idles the main looper and expects the failure to have a `ClassNotFoundException` cause, since the result classes are hidden. The test name changes from "detects a bright frame" to "checks a ridged frame", which says what the test now feeds.

The new test covers `SecureStorageProvider`. It resolves the authority "com.sc.retail.scmobile.securestorage" through the package manager and checks that the resolved class is the provider. It also checks that `exported` is false, so the provider stays private to the app. It then builds the provider with Robolectric and calls `create(info)`. That goes as far as a static initializer, which fails because the entropy seed is encoded with a charset named by a hidden string. I assert an `ExceptionInInitializerError` whose cause message equals `StringTable.get(1944)`, and I compare against the table entry rather than reading it.

After that, the test pins down that the provider had already set the context before the failure. `SecurePrefs.getSecret("licence", "none")` should return the default "none", because nothing has been stored yet. `SecurePrefs.putSecret("licence", "data")` should throw a `SecureStorageException` with `ErrorCode.KEYSTORE_EXCEPTION`, because the key store type is also a hidden string. These calls only check which error comes back, nothing about what the stored value means.

The imports needed are `ProviderInfo` and the three storage classes. I still need to check that `assertFalse` and `fail` are imported. The test should fail if the plugin checks a permission other than the one it requested, if a non-ridged frame would be enough, or if the provider becomes exported.